When a programme version is adjusted from the list, the new adjustment bill receives attachments from the wrong bill, apparently the original root bill rather than the version the user selected. The copy should carry exactly the selected version's attachments, so users see the files they are actually revising.

In beforeBindData, the edit plugin copies attachments into the new bill using adjust.getPkValue() as the source bill id. The existing test only puts plan.pdf on root and expects plan.pdf on the copy, which suggests `adjust` resolves to the root bill rather than the version picked in the list (v2). When v2 and root have different files, the wrong set is copied. I will read the source id from the form show parameter under a new "adjustId" custom param. I am not reusing parentBillId because it probably refers to the root. The form type for sourceBillFormId still comes from `adjust`, which is fine because all versions share a form. Whatever opens the form for adjustprog must set adjustId to the selected pk. That caller still needs a look, along with what happens when the param is missing.

The test should put plan.pdf on v2 and a different file, old.pdf, on root. After adjusting v2, it should assert that the new bill has exactly one attachment and that it is plan.pdf. Checking the count catches both wrong-source and merged copies.